The menu button code is hard to read and maintain because it calls screen and button helpers through opaque one-letter names such as g.b.d(), a(...), d(...), h(...), c(...) and g(...). Nobody can tell at a glance which call reads the screen width, starts a slide, advances an animation, tests a hit or sets transparency. These calls should use descriptive names, consistent with the rest of the UI code that is being cleaned up the same way. Separately, the "more" button should be built with the pause panel graphic, not the pause icon. Layout, animation and touch behaviour must stay the same.

The class sizes its buttons from the screen width against an 800 base. computeSizes() multiplies the width by 0.06875 for buttonSize, takes 0.97 of that for buttonHeight, and scales gap and margin as 10/800 and 20/800 of the width. init() builds four Mover buttons. setPositions() starts each button sliding between two points over 0.2. setAlpha(delta) advances every button, setHover() passes the pointer to each one, and the two touch handlers reset alpha to 1.0 and then run at most one action through an else-if chain. Every one of those calls goes through a single-letter method, so a reader has to look inside Mover to know what is happening.

The fix is a rename at the call sites. The screen width comes from Game.graphics.getWidth(). On Mover, a becomes startMove, d becomes advance, h becomes setHovered, c becomes setAlpha and g becomes contains. The other screens are getting the same treatment. GameScreen2 moves from moveTo to startMove. MenuScreen and NewRecordBanner switch to Sprite, Vec2, setBounds, setRegion and getWidth/getHeight. So the names have to match whatever Mover and the graphics wrapper declare after their own renames, or this file will not compile. I am keeping the argument order and the literal 0.2F and 1.0F values exactly as they are, so only readability changes.

One change is not a pure rename. moreButton is currently built from GameAssets.pauseIcon, and it should use GameAssets.pausePanel. That changes what is drawn, so it is the one visible effect here and deserves its own check. The size stays buttonSize by buttonHeight, so a panel region drawn into a button-sized box may look stretched. I need to look at the region's proportions before calling it done.

Some names stay opaque on purpose for now. BaseScreen.game.r() and BaseScreen.game.s() are what the more and exit buttons trigger. Renaming them means touching the game class, which is outside this file, so that is left for a later pass. There is also a naming clash to watch. MenuButtons.setAlpha(float delta) actually calls advance on each Mover, while Mover's own setAlpha sets transparency directly. The static method keeps its name here because other callers probably use it, but a later rename to something like an update step would remove the confusion. The toggle comments in handleTouch also still matter: the skin button toggles music and the music button toggles sound, which matches the settings init() uses to pick their icons. That mapping must survive.

Edge cases are about keeping behaviour stable. contains must be called with both the press point and the release point, so a drag that starts on one button and ends on another fires nothing. The else-if order (skin, music, more, exit) decides which single action wins if hit areas overlap. handleTouchToggle must keep calling GameSettings.setMusic(enabled) rather than a toggle. Alpha must still be reset to 1.0 on all four buttons before the hit tests, whichever branch runs.

A test should pin the scaling: at width 800, buttonSize is 55, the gap is 10 and the margin is 20. It should check that a touch fires only when both points are inside the same button, and that at most one action runs per touch, in the stated order. It should check that handleTouchToggle sets music to the passed value instead of flipping it. Finally, it should confirm that moreButton now carries the pause panel region.